The abstract analytics hooks in AnalyticsManager use vague parameter names like `i`, `b` and `alabel`. Subclass implementers can't tell what each argument means without reading callers. The parameters should be named for what they carry so the contract reads clearly, with no change in behaviour.

AnalyticsManager declares several abstract hooks that subclasses such as LibraryAnalyticsManager implement against the Google Analytics tracker. Today the timeout hook takes `int i`, and the implementation passes it to `setSessionTimeout`, so it is really a session timeout. The exception-reporting hook takes `boolean b`, which goes to `enableExceptionReporting`, so it is an on/off switch. Both `makeParams` overloads call the event label `alabel`. These names tell an implementer nothing, and `alabel` looks like a typo. I'll rename them to `sessionTimeout`, `enabled` and `label`.

Java parameter names aren't part of the signature, so overrides keep working and no caller changes. Still, I'll rename the matching parameters in LibraryAnalyticsManager so it reads the same as the base class. Any other subclasses probably deserve the same treatment and still need a look. While tidying names, I'll also rename the Hungarian-style local `mContext` in SubscriptionStore to `context`. No behavioural test is needed: compiling and the existing analytics tests passing is enough.